The layer control settings give UI code no readable text for a primary-polygon draw order or for a layer, so menus and checkboxes have to show raw constant names or build their own labels. Each draw order and each layer should supply its own display text.

Today PrimaryPolygonDrawOrder in ILayerControlSettings is a bare enum with one constant, ByOrderEncountered, and carries no data. Layer already holds a default active state and a message to fire, but nothing meant for display. Any combo box or menu built from these enums probably ends up showing the Java name "ByOrderEncountered". That is poor UI text, and it ties labels to identifiers. I want the text to live in the enums themselves rather than in a lookup map in each panel, so that a constant added later cannot be left without a label.

For the draw order, I add a final description field set through the constructor, give ByOrderEncountered the text "By order encountered", and expose it with getDescription(). For Layer, getShortDescription() returns name() for now. That gives callers a stable method to bind to without my inventing wording for every layer, and the text can be refined later without touching callers. Callers that currently use name() or toString() still need a look, since toString() stays as it was. A test should pin down that ByOrderEncountered's description is exactly "By order encountered", and that each Layer's short description equals its name.